On a driver's own open delivery bill, tapping 当前位置 should open the map at where the device actually is, and both the map and the bill's 当前位置 row should move when the device reports a new position. Today the map often opens at the arrival coordinates instead, and neither screen follows the device after it opens. Drivers use this screen to see where they are during a delivery, so a stale or wrong position makes it misleading. The behaviour also needs an end-to-end test that covers opening the map and a later position update.

In DistributionDetailActivity, latitude and longitude are shared by showLocation and showDetail, and the last writer wins. For the delivering user, showDetail calls showLocation and then overwrites those fields with getArrivalLatitude and getArrivalLongitude. So the map opened from the current-location field starts at the arrival point, and only a later location message puts it back. AutoLocationService also sends each fix only to the screens in waitingScreens and then clears that set. That set suits one-shot requests, but the bill and the map never hear about later fixes from the running timer. I plan to drop the arrival overwrite, so the fields always hold the device position, or 0 before the first fix. While the timer runs, I will have the service also dispatch each fix to DistributionDetailActivity and FinishedDistributionActivity, success or failure, and to ShowLocationInMapActivity only when msg.what is 1. That way a failed fix never moves the map. I am not re-registering these screens as waiting, because they would drop out after every fix.

For the test I need to log in as the driver 13700000002. The existing login() waits for "138****0000", so I split it: login(phone) does the navigation and sign-in, and the no-argument form keeps the old phone and the wait. The test stubs the device fix and opens the open order's 配送中 bill. It asserts the 当前位置 text, then opens the map and checks the marker position. Next it changes the device fix and sends the service a stop and then a start, which should give an immediate fix. After waiting for the new address, it asserts the new marker position and that there is exactly one marker. Then it goes back and checks that the bill's row was updated too.

This scenario probably needs a fixture order for that driver, and that likely shifts order numbering elsewhere. I need to check FollowingJobsTest's expected pump order number, which probably becomes 0004.